The web pages the app opens (the news page behind the home notification icon, the privacy policy in privacy settings, the doodle editor and the model preview) should open on the web base the server hands out at sign-in, and each resulting address should return a real HTML page. Nothing checks today that every one of these entry points builds its address from that server-provided base. If one quietly uses another base or a wrong path, users get a blank or broken page, and nothing catches it.

Once signed in, the app receives a web base from the server and keeps it in UserConfig.LINK_WEB_DOMAIN_DYNAMIC. That value arrives asynchronously, so a page opened too early may not use it. The pages reach the web in two ways. The home notification view and the privacy item start a screen with a "url" extra. The doodle editor and model preview are ModelWebCommonActivity screens that load the address into their own WebView through jsBridgeHandler. Each one builds its own path: index.html#/news, index.html#/privacyPolicy, graffiti.html#/editor and model.html#/display. Any one of them could drift from the dynamic base.

I want one test that goes through all four the way a user does. It launches signed in and waits up to 10 seconds for LINK_WEB_DOMAIN_DYNAMIC to be set. It expects the base to be the test server's own address plus "web/". For the news and privacy pages it clicks through and reads the "url" extra of the next started activity. For the doodle and preview pages it opens the routes and reads the WebView's lastLoadedUrl. The preview gets a RouteArgsBean with modelSn M1001, since it needs a model. Checking only the prefix, up to the "?t=" query on three of the four, keeps the test independent of the value that follows. I also want each address fetched, with the body starting with "<!doctype html>". Only that proves the base really serves the page, and not just that the string looks right. The fragment after "#" is not sent to the server, so the fetch gets the HTML file itself.

The stub server probably needs to hand out a base under its own address and serve the web files there. That still needs a look. If any of these pages ignores the dynamic base, the test fails, and the real fix then goes in that page.